Callers that stream files into or out of an encrypted backup set (the ciphered checksum stream, the local delta-merge restore) need one way to ask the cipher spec for "the cipher for this file" and for the flags string to record with it. Today they must pick between separate encrypt and decrypt factories and handle a spread of checked exceptions, including provider-lookup and IV-parameter failures. Wanted: one call that gives the decrypting cipher once an encrypted file's flags are read, and the encrypting cipher otherwise. A second call gives the matching flags, with only the usual key, padding and algorithm exceptions.

Right now the spec builds ciphers in two places. One derives key bytes with `deriveKey` and inits in mode 1. The other derives them with `deriveKeyBytes` from the key, salt and iteration count and inits in mode 2. Both look up the transformation with `Cipher.getInstance(..., "BC")`. In CBC mode both build an `IvParameterSpec` from the MD5 digest of the key bytes, cut to the cipher's block size. A caller has to know which direction it wants and call the matching method. It also has to deal with whatever those methods declare. Through the string-named provider lookup and the IV init, that probably includes `NoSuchProviderException` and `InvalidAlgorithmParameterException`.

The new callers don't want to know any of that. `CipheredChecksumInputStream` just takes a `Cipher` and wraps the source in a `CipherInputStream`. The restore side (`DeltaMergeTask` via its key owner) decrypts file after file. What they share is the spec object. Its state already tells the direction: once `decodeFlags` has parsed a file's flags, salt and iterations, the next cipher should decrypt that file. So I'll keep a `decoding` boolean that `decodeFlags` sets. `getCipher()` then picks `createDecryptCipher` or `createEncryptCipher` from it. I chose this over making callers pass a mode, because the spec already carries the decoded salt and iterations, and a mode argument could disagree with that state. The flag stays set for the rest of the object's life. Callers therefore need to use a spec for one direction only, and I need to check that the call sites do.

For the exceptions, I'll give the provider instance from `Security.getProvider("BC")` to `getInstance` instead of its name, so the provider-by-name exception goes away. The IV init moves into a small static helper, `initWithIv`, used by both factories. It turns `InvalidAlgorithmParameterException` into the project's `DecryptException`. `getCipher` then rewraps `DecryptException` as `InvalidKeyException`. The result is that `getCipher` only declares `NoSuchPaddingException`, `InvalidKeyException` and `NoSuchAlgorithmException`, which the new callers already handle. The factories will probably need their throws clauses adjusted to match, so I'll look at them and their other callers.

Callers also need the flags that go with the cipher they just got. On the encrypt path the cipher probably uses a fresh salt, so that string has to be written out with the file. `getEncryptionType()` just returns `encodeFlags()` from the current state. It has to be read after `getCipher`, not before, or it would carry the old salt. The javadoc should say that.

There are a few edge cases. The javadoc says the result is null when the set isn't encrypted. That comes from the early exit the factories probably already have; I'll confirm it rather than rely on it. `getInstance` with a provider object throws an unchecked exception if BC isn't registered, where the named lookup threw a checked one. The class's static setup presumably registers the provider, but that needs a look. A non-CBC mode still inits without an IV, as before.

A test should round-trip a file. Get an encrypt cipher from a fresh spec, take `getEncryptionType()`, feed that string to `decodeFlags` on a second spec with the same key, and check that `getCipher()` there decrypts the bytes back exactly. That should run in both CBC and a non-CBC mode. It should also pin that a spec which has never decoded flags returns an encrypting cipher. Finally, an IV failure must surface from `getCipher` as `InvalidKeyException`, not as some other exception type.